The feedback screen loses the link between each photo and its uploaded image. When the user sends several photos, the uploaded addresses come back in whatever order the uploads finish, so the saved feedback can list the images differently from the grid. When the user deletes a photo from the middle, the stored address slots no longer line up with the photos that remain. The uploaded images should always match the grid, in the same order and with the same count, after any mix of adds and deletes.

Right now the upload callback loops over every bitmap in `bitmaps` and fires `UpLoadPhotoPresenter.qiNiuYunUpload` for each one at once. `onUpSucess` just appends each returned url to `urls` and compares the count with `bitmaps.size()`. The result is a list in completion order, not grid order. A small photo can finish before a large one ahead of it. `DeletePhoto` has a related fault. It removes the bitmap at `position`, which shifts every later photo down, but it only blanks `nofinish_img[position]`. That leaves a gap in the slot array while the photos themselves have closed up.

For the order, I could tag each upload with its index and put the result into that slot. The presenter callback only hands back a url, though, so the simplest fix is to upload one photo at a time. I keep the token in a field, start with `bitmaps.get(0)`, and in `onUpSucess` send `bitmaps.get(urls.size())` while `urls.size()` is still below `bitmaps.size()`. Each url then lands at the index of its photo. The existing completion check still works because the counts match only after the last photo. Sending one at a time is slower, but with at most three photos that hardly matters. For the delete, I shift the later entries of `nofinish_img` up by one with `System.arraycopy` and blank the last slot, so the slots move exactly as the photos do.

Starting from index 0 assumes at least one photo. I still need to check that the path reaching this callback rules out an empty list, and what happens to the chain if one upload fails. A test should upload several photos and assert that the saved image list follows the grid order. Another should delete a middle photo and check that the remaining addresses stay aligned with the remaining photos.